When a manual business-day close (end business) completes, nothing tells other parts of the application that the day has ended. Listeners elsewhere, such as integrations reacting to day-end, need a notification that the day was closed manually, carrying the request data.

Right now the end-business path in CarryOverDateServiceImpl calls daycarryoverDao.endBusiness(reqMap), starts a thread for uploadDayOverDate(reqMap), and returns resultMap. No other component learns that the day closed. Other services in this round (billing, table and upload flows) are gaining Spring application events for their key operations, so day-end should follow the same pattern. The alternative would be calling interested services directly from here, but that couples this class to every consumer. I'll publish a BusinessDayEndEvent through the existing applicationContext. It carries the source, a boolean marking the close as manual rather than automatic (false here), and reqMap.

The event fires after the DAO call and after the upload thread is kicked off, so listeners see the persisted close. A synchronous listener that throws would propagate out of this method, though, so listeners need to be written with that in mind. I still need to check that applicationContext is injected in this class, and that the automatic day-end path publishes with the flag set the other way. A test should confirm the event is published once per manual close, with the manual flag and the same reqMap.